The yuan bao reward result dialog has calls such as constantCheck, constantRate, constantBlend, constantStep, ignoreSample and constantFactor scattered through its constructor, initView, the countdown runnable, showCountdownEnded and finish. They take literal arguments, their results are never used, and they add nothing to what the dialog shows or does. That makes the class harder to read and review. Please clear this noise out so the dialog still shows the amount and unit, runs the countdown, reveals the close button and the confirm action when the countdown ends, and notifies the newcomer manager on finish, exactly as it does today.

Right now the constructor calls constantCheck and does nothing else. initView fills tv_money and tv_unit from intent extras, styles the countdown view and wires the close click, with constantRate and constantBlend mixed in between. The posted runnable checks remainingSeconds, calls showCountdownEnded or formats the text and reposts after 1000 ms, then decrements. Inside it ignoreSample runs on every tick and constantStep on every tick that reposts, and constantCheck runs after the post. showCountdownEnded and finish each call constantFactor with a long literal. None of the return values are read. Each call gets fixed literal arguments, so none of them depends on the dialog's state.

My plan is to delete only these calls and keep every real step in its current order. That means the setTextView calls, the background changes, both setClickEvent wirings, the visibility change on iv_close, the postDelayed loop with its decrement, and onYuanBaoDialogClosed(true) before super.finish(). The constructor ends up empty, which is fine. The runnable also declares helpers such as constantStamp that nothing here calls. I am leaving those and the class-level definitions for now, because other code may still reference them and I have not checked that yet. The methods I stop calling are probably defined on BaseActivity or in this class. Whether they have side effects needs a look before I rely on this being behaviour-neutral, and whether they become unused elsewhere can be handled in a separate pass.

The edge cases are in the countdown. remainingSeconds starts at 1. The first tick shows the formatted text, the next tick reaches zero and calls showCountdownEnded, and the value is decremented once more after that, with no further repost. None of this should change. A test should pin down the text and background before and after the countdown ends, that iv_close becomes visible, that the confirm click is attached only after the end, and that finish notifies NewcomerManager exactly once with true.